MemberFragment shows its "other account's order" toast by fetching a string through a raw numeric resource id. If resources are regenerated, that number can silently point at the wrong text or fail at runtime. It should use the named string resource, matching the rest of the project.

In MemberFragment there are two places that show a failure toast and return early. One checks ownRecord and the other checks localRecord. Each fires when the record matches the item key or is active, and its uid does not end with the current user's id. Both toasts call getContext().getString with the literal 2131427940. That integer is only valid for one build of the resource table. Adding or renaming any string can shift it, and nothing at compile time would notice. Other fragments and activities are moving to named R.string, R.dimen, R.layout and R.id references for the same reason.

The fix is to replace both literals with R.string.other_account_order. I won't touch the conditions, the dismissDialog call or the early return. I still need to confirm two things: that the resource exists with that name and the expected text, and that R is imported in this file. ReaderPageManager needed a new R import for this, so this file may too. A useful test triggers the other-account branch and checks the toast text against the named resource.